StylePadding, a padding and spacing class, also carries a helper that builds a Row's measure policy. That helper is out of place there and duplicates an existing row helper. The journey screen's chapter row should get its measure policy from the existing row helper, leaving StylePadding with spacing concerns only.

Today StylePadding.a takes a horizontal arrangement, a vertical alignment, the composer and the changed flags. It forwards them to RowKt.rowMeasurePolicy and casts the result to RowMeasurePolicy. Its only caller I know of is the chapter row in JourneyScreenKt, which passes Layouts.b, Dimensions.p, composer and 48. The project already has a row-policy helper, fi3.a, which takes the same arguments and returns gi3. So this wrapper is a second route to the same thing, in a class about padding. Its hard cast also fixes a concrete type that the call site doesn't need.

I'll delete the helper outright rather than keep it delegating to fi3.a, because a delegating shim would keep the misplaced API alive. JourneyScreenKt switches to fi3.a and holds the result as gi3. How that value is used later in the Row setup still needs a look, to confirm nothing there depends on RowMeasurePolicy specifically. In the same file I'll write the title's bold weight as FontWeight.Companion.getBold(). I'll also search for any other callers of StylePadding.a. A test should check that the chapter row still measures and places its children the same way, with Start arrangement and vertically centred content.